The view lookups in ServerListAdapter and the other adapters, activities and dialogs still cast the result of findViewById by hand. Since findViewById is now generic, these casts are redundant and the IDE/lint flags them. Remove the noise so that the lookups read cleanly.

In ServerListAdapter.getView, when convertView is null, I inflate item_server_list and fill the ViewHolder fields. Each field gets its value from convertView.findViewById with an explicit cast: TextView for serverName, ImageView for icon, vipIcon, selection and signal, and RelativeLayout for item. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and the casts do nothing.

I only drop the casts and leave the lookups, the IDs and the setTag/getTag flow unchanged. A wrong field type would still fail with a ClassCastException at runtime, just as it does now. The (ViewHolder) cast on getTag has to stay, because getTag returns Object. I am making the same cleanup across HomeActivity, NavMenuAdapter, FaqAdapter, RateStarDialog and VipActivity2. In HomeActivity that includes the now-pointless (Activity) cast and its import. No new test is needed. A build plus a quick look at the server list is enough.